On the map screen, saving with a typed range of 0 km shows "请输入正确的范围！" but still saves and closes. An empty box or an oversized value is not caught either. Invalid ranges should be refused and the screen kept open so the user can fix them.

In the save handler, when the custom box was tapped and its text differs from customScope, the text goes straight into Integer.parseInt and scope becomes that value times 1000. A result of "0" shows a toast, but nothing returns, so the handler carries on and probably saves and closes with a zero range. An empty box would make parseInt throw. My fix is to return right after the zero toast. Before parsing, I also refuse an empty box, and a value above maxScope with "输入范围不能超过6000公里！". I check before customScope and scope are assigned, so a refused entry leaves them as they were. Since the later limit check compares metres, a huge kilometre value is better caught early, before it is multiplied by 1000.

While I am in this file, startLocation should stop any existing locationClient before it makes a new one. onDestroy should also release mapView and geoCoder. The test enters 0, confirms the place and saves. It then checks that the activity is not finishing and that the latest toast is "请输入正确的范围！". Next it types 12, saves, and checks that the activity finishes and that step one shows the range with the place.